The click listener that serves dialogs, bottom sheets, the nine-grid image view and others still types its callbacks as the in-project `functions.OneArgFunction` and `functions.TwoArgFunction`. It casts payloads through the unclear `Na.o_2` base type. Surrounding code is moving to the standard Kotlin function interfaces, and the lambda base type is moving to the standard one too. This listener needs to accept and invoke those same types, so that callers passing standard Kotlin lambdas keep compiling and keep behaving the same. Click behaviour in every mode should stay unchanged.

Today `MultiModeClickListener` has two constructors that take a `OneArgFunction`, one for mode 0 with a `Dialog` and one for mode 5 with a `BottomSheetDialog`. Each takes a `OneArgFunction onSelect` and stores it in `$this_apply`. In `onClick`, modes 0 and 5 dismiss the dialog and then cast the payload first to `Na.o_2` and then to `OneArgFunction` before invoking it with the position. Mode 4 reads `gridView.onImageClick` as a `TwoArgFunction` and, if it is set, calls it with the image and the index.

The problem is a type mismatch. Neighbouring classes such as `IntClickListener`, `RoomOwnerChipCallback`, `GiftListViewCallback` and `ExchangeInputView` now use `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda`. The old `functions.*` interfaces and `Na.o_2` will not line up with what callers pass. `NineGridView.onImageClick` probably now has the type `Function2`, and keeping a `TwoArgFunction` local would then fail to compile. So I swap the imports and change both constructor parameters to `Function1`. The double cast in modes 0 and 5 becomes `(Function1) (Lambda) payload`, and the mode 4 local becomes `Function2`.

I am keeping the double cast rather than dropping the `Lambda` step. That keeps the current contract that the payload is a lambda-backed callback, the same shape `IntClickListener` uses for its stored callback. A plain `Function1` that is not a `Lambda` would now fail that cast. This holds only as long as every caller passes lambdas, which the constructors' callers should still be checked for. The null check on `onImageClick` stays, so a grid with no handler still does nothing on click. The remaining modes use other types and need no edits.

Every file that constructs this listener or assigns `NineGridView.onImageClick` has to pass standard Kotlin function types, and I still need to go through those. A test should cover three cases. In mode 0 and in mode 5, a click dismisses the dialog and invokes the callback once with the stored position. In mode 4, the handler is called with the image and index when it is set, and nothing happens when it is null.